In the dish attribute list, an attribute that starts out preselected can't really be unchecked. As soon as the row scrolls or is re-rendered, it shows as checked again. Preselection should apply only as the initial state, and after that the user's own choice should stick.

Right now getView first restores the checkbox from checkedArray, setting it false when the position has no entry. Then, if checkAttributeList contains the attribute (matched via equals), it calls setChecked(true) on every bind. The listener records that as checked in checkedArray, so a user who unchecks a preselected attribute sees it come back checked on the next rebind. The cause is that the preselection is applied on every bind instead of being treated as a one-time initial state.

I'll add a SparseArray<Boolean> keyed by position that remembers which positions have already had their preselection applied. The forced check happens only when that entry is missing. After that, checkedArray alone drives the state. Because the marker is keyed by position, it probably needs resetting if attributeList or checkAttributeList is ever replaced, and that still needs a look. A test should uncheck a preselected row, trigger a rebind, and assert it stays unchecked, while untouched preselected rows still show checked.